Loading a data set by selected members currently deletes that data set's other members, the ones earlier loaded from the same component that this load does not name. A user who loads only some files of a folder expects the rest of the data set to stay as it was. Extraneous members should be removed only when the data set's folder itself is part of the load. Loading a few files should never erase members the user did not touch, because that loses work on the host.

Right now removeExtraneousMembers builds a map from folder item id to every DataSetLoad in the load. It then walks the shares of the copy file area and deletes members that were loaded from this component earlier but that the load no longer carries. A DataSetLoad is created in two situations. The first is when the folder itself arrives as an update. The second is when only a file arrives, through collectFile, which probably also calls dataSet to get or create the entry for the parent folder. In that second case the members map holds only the files being loaded, so every other member of the data set counts as "no longer there" and is deleted.

My fix is to record on DataSetLoad whether the folder itself was loaded. I set a boolean folderLoaded where the FOLDER branch calls dataSet(...), and removeExtraneousMembers puts only those entries into byFolder. I considered checking update types again inside removeExtraneousMembers, but the information is already at hand during collection, so a field there is simpler. The FILE path through collectFile does not set the flag. If a load holds both the folder and some of its files, the folder update still sets the flag, whichever comes first, because dataSet presumably returns the same entry.

The javadoc should say that a partial load leaves the other members alone. A test should load a data set fully, then load only one member, and check that the other members still exist. It should also check that a full folder load still removes members that were dropped from the component.